Several screens set window and intent flags with bare numbers such as -2147483648, Integer.MIN_VALUE, 1024 and 268435456. That makes the intent hard to read and easy to break. The calls should use the named Android framework constants, with behaviour left exactly the same.

In ActivityKnowledgeRepositoryFilter, onCreate calls window.addFlags(-2147483648). That value is bit 31 of the window layout flags, the one that lets the window draw the system bar background so the status bar colour from R.color.transperent shows. Only the comment explains it. The same pattern appears elsewhere in other forms: Integer.MIN_VALUE, setFlags(1024, 1024) for fullscreen on the splash screen, and intent flags 1 and 268435456. A reader has to decode each one, and a typo would pass silently.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import in each file that needs it. I'm not introducing a shared helper, because each call site is a single line and the framework constant is already the clearest name. The constants are compile-time values equal to the old literals, so the flags the system receives don't change. A test can check that the status bar colour still applies on these screens, and that the splash screen still hides the status bar on the branch where the older fullscreen flag is used.